The voucher repository still depends on the old shared plumbing: the old feature-flag and app-context types, the old name for the failing-response class on API exceptions, the old exception-cause argument, the old accepted-return-code lookup, the old error-reporting call, and the old nested request item type. The other repositories, such as the payment-summary, staff-list and permission-cancel code, are being moved to the consolidated types. This one needs to follow so it matches the rest. Its behaviour must stay exactly as it is: client choice per call, logging, exception shape and which redeem codes count as accepted.

Today VoucherRepository takes a FeatureFlags and an AppContext2. On every call it asks featureToggles.isNewClientEnabled() whether to route through the new client or the legacy one. It tags each ApiException it throws with responseClassName, and wraps IOExceptions as ApiException(exception = ex, errorType = ErrorType.NETWORK). The two redeem paths let a failed response through when AcceptedReturnCode.of(returnCode) is non-null. logClientError reports through ErrorReporter.report with an ErrorEvent. The sibling repositories are switching to FeatureToggle and ApiCallHelper, to resourceClass on ApiException, and to ErrorLogger.logWarning with a CompositeKey2. That leaves this class as the holdout on the old surface, so I'm moving it over in the same sweep.

The substitutions are mostly mechanical. The constructor types become FeatureToggle and ApiCallHelper, and the private logClientError parameter follows. The client choice moves to featureToggles.isEnabled(), as StaffListFetcher and PaymentSummaryRepository already do. The check stays inside each function, so the comment saying the flag is read per request stays true. The class-name tag becomes resourceClass. The named argument on the network ApiException becomes cause, with errorType still NETWORK. The report call becomes ErrorLogger.logWarning(CompositeKey2("HTTPFail", "IOException", "888"), …), with the same three key strings, message and throwable. redeemVoucher now takes an ArrayList of VoucherRedeemReqDto.VoucherReqData in place of the nested Data type.

The one swap I'm least sure about is the accepted-code lookup. I'm replacing AcceptedReturnCode.of(response.returnCode) with FeatureRegistry.findByName(response.returnCode). The name is unclear for what it does here, so I still need to check what it returns. It must give non-null exactly for the return codes the old lookup accepted, and null otherwise. Otherwise redeem failures will start passing silently or start throwing. Both redeem comments rely on that rule, and callers are told to inspect the return code themselves.

I'm keeping this a pure port rather than also restructuring the four near-identical try blocks into a shared helper. The neighbouring files keep their own inline shape, and mixing a refactor into a type migration makes any change in behaviour harder to spot. The doubled isSuccess condition in the redeem methods is left as it is. The swallow-all catch in logClientError stays, so a reporting failure never masks the ApiException. The filtering of timeout and unknown-host failures also stays.

Outside this class, whatever constructs VoucherRepository has to pass the new toggle and helper types. Callers of redeemVoucher have to build VoucherReqData items. Both probably live in DI setup and the redeem screen code and still need a look. I also need to confirm that ApiException really exposes a resourceClass property and a cause parameter, and that ErrorLogger.logWarning accepts a CompositeKey2 with a nullable message, since the other files only show resourceClass and logWarning being used and never show cause.

Tests should pin down several things. With the toggle on, only the new client is called, and with it off, only the legacy one. The toggle must be re-read on each call. A failed info response throws ApiException with resourceClass set to that DTO's class string. For redeemVoucher and redeemDynamicVoucher, a failed response whose code the lookup recognises is returned, and an unrecognised one throws. An IOException surfaces as an ApiException with NETWORK error type and the original exception as its cause. A throw from the reporter inside logClientError does not change what the caller sees.